The firmware update test is fragile. After the first part, JY_UI.bin, is sent, it jumps the main looper forward 25 seconds in a single step and then waits for "Firmware updated". The second part is sent 24 s after the first, and the result text is shown for only 3 s. One big jump can step past that short window, so the test may miss the message. The test should observe the final result reliably.

Today, once a sent line contains "JY_UI.bin", the test calls ShadowLooper.idleMainLooper(25, TimeUnit.SECONDS). Only after that does it poll the update screen's description with WatchFaceInstallTest.await. The second part starts 24 s after the first and then takes its own time to finish. The success message stays up for only 3 s. One 25-second jump can carry the clock into the message window or straight past its removal. If it goes past, the later poll never sees "Firmware updated", and whether it does depends on timing. I could adjust the number of seconds, but that only guesses at where a short window falls.

What I want is to move the clock forward in small steps and check the condition after each one. PeerWiring.await, which other tests already use to wait on the watch, probably advances time that way. I still need to check that it steps in increments well under 3 s and gives up after some bound. With it, the single jump, the ShadowLooper import and the TimeUnit import all go away. The comment should explain why small steps are needed. The assertions on the sent lines stay as they are: JY_UI.bin is sent as 90000 false and app_MP.bin follows as 100000 true. The test should pin down that the success text is observed and that both parts are sent in that order.